The code calls null and equality checks through lang.Checks and its one-letter methods (f, b, e). Readers cannot tell from the call site what each check does. The project already has a runtime helper with descriptive names for these same checks. FlashState and the other classes should use the well-known, self-describing calls, so the intent is obvious and the behaviour stays the same.

In FlashState, unitCount guards its parameter with Checks.f(unit, "unit"). Finding the unlock entry and matching the Ms41FlashState$Unlock value by name both go through Checks.b. After getBytes(Charsets.UTF_8), the result is checked with Checks.e(bytes, "getBytes(...)"). From the call sites, f looks like a parameter null check, b a null-tolerant equality test, and e a check on an expression result, but the single letters hide all of that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, which probably match one-to-one. The plan is a direct swap of each call and the import, not a rewrite into Objects.equals or explicit if-throws. A swap keeps the exception types and message format the helpers produce, and it keeps the same shape in every class being touched.

The one edge case is overload resolution. areEqual has primitive-boxed overloads, so where an argument's static type could pick the wrong one, as with min and max in GridModel, I cast to Object. In FlashState the arguments are Objects and Strings, so the plain form is fine. Every other file that imports lang.Checks needs the same treatment, and I still need to check whether anything keeps Checks in use before deciding to drop it. Tests should confirm that unitCount(null) still throws with "unit" named, and that unlock parsing still matches only the first "unlock" entry.